The timer tick that advances the recording clock uses an unclear one-letter alias for the recorder, which makes the seconds/minutes/hours rollover harder to read. It should refer to the recorder directly, with the elapsed-time counting and the UI update message unchanged.

Right now run() copies the recorder field into a local named r. It increments seconds, and at 60 resets seconds to 0 and bumps minutes. At 60 minutes it resets minutes to 0 and bumps hours. Then it sends message 1 through the recorder's handler. The alias adds nothing but a name the reader has to map back to the field, so I'll use recorder throughout and keep the counting logic and the comment as they are. The one real difference is that the field is now read on each access instead of once. That only matters if recorder can be reassigned while the Timer thread is in run(). I still need to check that it is set once, probably in the constructor, and ideally make it final.

A test should tick through the boundaries. Going from 59 seconds should roll to 0 seconds and add one minute. Going from 59:59 should reset both minutes and seconds to 0 and add one hour. Every tick should send exactly one empty message with what 1 to the handler.